The invite acceptance callback implements an unclear interface (ve.f_2) with unexplained method names q and s, reads the reply through fields like response.a and response.b, and shows errors through an opaque s7.j_2 helper. Nobody can tell which library contract it follows, and it falls out of step with the other network callbacks being moved to plain Retrofit and Material types. I want it written against the standard Retrofit callback and Material snackbar APIs, and it should reach the session store by the application's current field name. Behaviour must stay exactly the same.

Today the callback implements ve.f_2. In q it clears loading on the activity and casts response.b to an ApiEnvelope. It treats the reply as good only when response.a.c() is true and the envelope is non-null, succeeded and carries data. In that case it saves tokens and fetches the push token when tokens are present, opens the game with FLAG_ACTIVITY_CLEAR_TOP and finishes. Otherwise it calls s7.j_2.h(...) on the binding root with the server message or a fallback text, and then calls .k(). In s it clears loading and shows a fixed connection message the same way. The logic is fine. The trouble is that none of these names say what they are, so the file can't be read or kept consistent with the sibling callbacks that are moving to retrofit2.Callback.

The mapping follows from how the code is used. q(Call, response) and s(Call, Throwable) have the shapes of onResponse and onFailure. response.b is the parsed body, so it becomes body(). response.a.c() is the success test on the raw reply, so it becomes isSuccessful(). The h(view, text, 0) plus k() pair is a snackbar make and show, so it becomes Snackbar.make(..., 0).show(). I keep the literal 0 duration and both escaped message strings untouched, so the user sees the same thing. I could swap the failure text for a shared string resource, which is what DeadlineExtendCallback and ScoreSubmitCallback now do with R.string.network_error. That would change the wording this screen shows, so I leave the text inline. I also keep the (NestedScrollView) cast on binding.root as it is.

One reference has to follow the application class. The store that owns saveSession is now reached as activity.application.themeStore, not sessionStore. The name reads oddly for session storage, so I need to check on the application class that this field really is the object holding saveSession. If not, tokens would go to the wrong place.

The edge cases I want preserved: loading is cleared on both the response and the failure path before anything else runs. A successful reply with null tokens still opens the game, but it skips the session save and the push registration. A non-2xx reply, a null body, succeeded false, or null data all land in the snackbar branch with the server message or the fallback. A test should drive onResponse with a successful envelope that has tokens and check that saveSession and the push fetch run, the intent has CLEAR_TOP, and the activity finishes. It should then repeat with null tokens. It should drive a failed response and onFailure and check that loading is false afterwards and a snackbar appears.